The unset-time sentinel is written as the bare literal -9223372036854775807L in many places: the ping sender's request tracking, the async player's pending-seek marker, live speed control, load-control thresholds, initial-position lookups and the text extractor's seek map. Readers cannot tell what the number means without a nearby comment, and a typo would go unnoticed. Every one of these should use the Media3 "time unset" constant that the playback library already provides and compares against. Behaviour must not change: an unset value must still mean "no request in flight", "no seek pending" or "threshold not set", exactly as now.

In LivePingSender, requestTime starts at -9223372036854775807L. The two scheduling paths reset it to that value, and the timeout path in onProgress swaps it back with compareAndSet. The KDoc calls this value Long.MIN_VALUE + 1, and the timeout check only acts when requestTime > 0. So the sentinel never triggers a timeout. The code works. The problem is that the same magic number is spread across this file and many others, sometimes with its own comment explaining it.

I am replacing every occurrence with androidx.media3.common.C.TIME_UNSET, which should be Media3's constant for that same value. Media3 is the natural home for it because these sites interoperate with Media3 APIs. LiveConfiguration.targetOffsetMs is compared against it, SeekMap.Unseekable takes it as an unknown duration, and Util.msToUs probably passes it through unchanged, so the LoadControlWrapper thresholds stay unset after conversion. A project-local constant would only duplicate the library's meaning and could drift from it. In this file I need the C import, the three assignments, and the compareAndSet target. I also need to update the KDoc so it names the constant instead of the raw expression.

The edge cases rest on the value being identical. The requestTime > 0 guard stays as it is. compareAndSet on an AtomicLong compares primitive values, so swapping in the constant changes nothing. Other files still need the same treatment, including AsyncPlayer, ExtendedLivePlaybackSpeedControl, LoadControlWrapper, initialPosition and UnknownTextExtractor, along with anything else still using the literal. A search for the literal will confirm none are left. For tests, I would check that requestTime equals C.TIME_UNSET after a success or a failure reschedule. I would also check that onProgress does nothing while it is unset, and that it cancels watchingFuture once elapsed time exceeds requestTime + TIMEOUT_MILLIS.